The real-time log module no longer builds against the current YxLogger API. That API now exposes the helper under a different name and looks up a tag's token by template rather than by policy. The module's code also expects to reach the log object through an `instance` accessor. Logging and uploads need to keep working under the `fd_do_not_be_evil` tag.

FudaoRTLog registers its template, printer and decoder on `YxLogger.getInstance().logHelper`, all under the shared `logTag` key. That key is also the tag given to BackupStrategy3. The comment warns that changing any one of these on its own breaks the matching, so I keep the key and the call chain exactly as they are and only switch the accessor to `helper`. The uploader reads the token by the same tag, so it moves from `getPolicy` to `getTemplate`. That keeps the template registered here as the source of the Token header.

Callers in the module refer to `FudaoRTLog.instance`, which doesn't exist on a Kotlin object. I'm adding a getter that returns `this`, which is lighter than turning the object into a class. Other uses of `logHelper` or `getPolicy` probably need the same rename. A test should check that the uploader's Token header comes from the template registered under `fd_do_not_be_evil`.